The corrupted stone and glitched grass blocks look completely static in the world. They should visibly sparkle with the mod's glitch particle on the client's display ticks, the way a corrupted block ought to feel alive. The block test should also check that the particle appears.

Today staticLampFlickers only places error404:static_lamp and ticks 3000. It checks the lamp going from lit=true to lit=false and back, a flicker every 40 to 99 ticks that goes dark one time in five. Nothing covers corrupted_stone or glitched_grass, which probably have no client-side display tick at all, so they never emit anything. I'll give those blocks an animate-tick behaviour that spawns error404:glitch particles. The glitch particle type still needs a look, to confirm it is registered and that the test harness reports it as "[particle] ...".

For the test I'll reuse the existing lamp scenario rather than write a new one. I'll place corrupted_stone at 2 65 2 and glitched_grass at 3 65 2, beside the lamp, and rename the test to cover both. Over 3000 ticks the sparkle is random, but that should be plenty for at least one "[particle] error404:glitch 1 " line. The lamp assertions stay as they are. Placing a block at 2 65 2 in this test shouldn't disturb DirectorTest, since its eventKinds test sets 2 65 2 to a torch itself.